The ad frequency-cap code uses "layerId" for a value that is really the ad unit key, the same one callers pass as adId. A comment has to explain the mismatch, which confuses readers. Naming should be consistent across the facade and the recorder, with no change in behaviour.

In AdStatFacade.isTypeAllowed the parameter is called layerId. It is used to look up the ParameterBean in adsInfo and is then passed on to AdStatRecorder.isTypeAllowed. A Javadoc note admits that it is the same unit key the callers pass as adId, and the neighbouring isIdAllowed already takes adId. In the recorder the same value is called layerId in getRecord and recordRequest but unitId in isTypeAllowed and isIdAllowed. The per-type stat local is even called layerStat. I'll rename the facade parameter to adId and drop the explanatory comment, since the name now says it. In the recorder I'll use unitId everywhere and rename layerStat to typeStat.

All of these are local renames of parameters and variables, so call sites and cache or prefs keys stay the same. While I'm in the save method I'll also remove the unused `time` local. Nothing observable changes. Existing tests of the type-allowed and request-recording paths should still pass unmodified, which confirms that the keys are unchanged.